When the system-info properties resource cannot be found, the application names get fallback values but the disabled-feature text can be left null. Code that formats that text then gets nothing usable. It should fall back to a plain pass-through message whenever nothing was assigned earlier.

The MissingResourceException handler in SISystemInfo logs at DEBUG and then sets the three s_appName entries (FULL, FULL_NO_CR, PRODUCT) to fixed Acme strings. The comment there says the product code, the advanced package name and s_featureDisableText keep whatever was assigned before the lookup failed, or stay null. The disabled-feature text is probably used as a message pattern. If it stays null, callers either fail or show nothing where a feature is reported as disabled.

I'll default it to "{0}", which just passes the argument through. I only do this when s_featureDisableText is still null, so a value loaded before the missing resource is kept. I won't overwrite it unconditionally the way the names are. The product code and package name stay as they are, and I'll update the comment to match. A test should force the missing resource and check two cases: the text is "{0}" when nothing was set earlier, and a value set earlier survives.